The display helper is littered with bare numbers. Version checks read `OsVersionHelper.have(17)`, `have(11)` and `have(13)`, and the density table lists raw dpi values such as 120, 160, 213 and 640. Someone reading the code has to remember which Android release or density bucket each number means, and a typo would slip through silently. I'd like these checks and the density table to refer to the platform's own named values so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level and density.

Right now `getRialSize` first tries `getRealSize` when `OsVersionHelper.have(17)` passes. If that check fails it falls back to a path gated on `have(11)`. The size method picks `Display.getSize` over display metrics when `have(13)` passes. The `SCREEN_DENSITIES` table pairs bucket names like "ldpi" and "xxxhdpi" with literal integers. Nothing is broken. The problem is readability: 17, 11 and 13 only mean something if you already know the API history, and nothing ties 213 to tvdpi except the string next to it.

I'll replace the integers with the SDK constants. That means `Build.VERSION_CODES.JELLY_BEAN_MR1`, `HONEYCOMB` and `HONEYCOMB_MR2`, which needs an import of `android.os.Build`. For the densities I'll use `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. `DisplayMetrics` is already imported. These constants equal the old literals (17, 11, 13 for the version codes, and the dpi values in the table), so the comparisons inside `have` and the density lookups behave identically. They are compile-time constants, so they are inlined and do not need newer runtime classes on old devices. The compile SDK does have to be new enough to define `DENSITY_XXXHIGH`, which is probably already the case. I could have added local named constants in the class instead, but that just duplicates what the framework publishes and could drift from it.

The comment about API 13 can stay, since it still matches the check. Other callers of `OsVersionHelper.have` elsewhere may also use literals and deserve a look later. A test should pin each entry of `SCREEN_DENSITIES` to its expected name and dpi: 120, 160, 213, 240, 320, 480 and 640 in order. That catches any wrong constant picked during the swap.